The generated view-binding classes across several modules look up views through the `unnamed.ViewFinder` helper, and they do it inconsistently. The same typed lookup is written three ways: `findRequiredViewAs`, `findRequiredView` with a class argument, and `findRequiredViewAsType`. That makes the bindings hard to read and hard to keep in step with the helper's API. Every binding, including the calendar activity with its month-arrow clicks, should use one shared helper with a single spelling: `findRequiredView` for untyped lookups and `findRequiredViewAsType` for typed ones.

Right now this activity binding imports `unnamed.ViewFinder`. It resolves `tvMonth`, `calendarView` and `recyclerView` through `findRequiredViewAs` with a class argument, and `detailEmptyView` through `findRequiredView` with no type. It also resolves the `preMonth` and `nextMonth` views through `findRequiredView`, keeps them in `preMonthView` and `nextMonthView`, and attaches `ClickCallback` listeners that call `onClickPreMonth` and `onClickNextMonth`. Other bindings use `findRequiredView` with a class argument, or `findRequiredViewAsType`, for the same job. The same operation going by three names is the real problem.

I'm pointing every binding at `Utils`, using its two-method shape: `findRequiredView(source, id, description)` for plain views and `findRequiredViewAsType(source, id, description, Class)` for typed fields. Keeping `ViewFinder` and adding aliases would leave the inconsistency in place. Switching every file at once keeps a single vocabulary. The mapping is mechanical: any call that passes a class becomes `findRequiredViewAsType`, and any call without one stays `findRequiredView`. That way `detailEmptyView`, `loading`, `pullRefreshContainer`, `barCloseView` and `submitView` remain untyped `View` lookups.

The description strings, such as "field 'tvMonth'" and "method 'onClickPreMonth'", must stay byte-for-byte the same, because they are what a missing-view failure reports. The click wiring, the `ClickCallback` import and the stored view fields do not change. I still need to check that `Utils` resolves from each module's classpath, and that no remaining file imports `ViewFinder`. A test should bind against a layout missing one id and assert that the failure message names the field. It should also bind a view of the wrong type to a typed field and expect a failure, and confirm that clicking the arrows still reaches `onClickPreMonth` and `onClickNextMonth`.